Several methods across the app carry misspelled names: the view callback `startHtppDtata`, the dialog helpers `ShowDialogLiading`/`DismissDialogLiading`, and `getSyStem`, which actually fetches the config list. The typos make the code harder to read and search. They should be corrected consistently everywhere, with no change in behaviour.

The shared view interface `BaseView` declares `startHtppDtata()`, so every implementer has to override it under that misspelled name. HomeFragment has a real body in it that puts `sn1` into `HttpParams` and queries the banner list. It calls the method once directly and again from the refresh listener. MainActivity, SplashActivity and the record-detail activities implement it as empty stubs. GoodsRecordDetailActivity uses it to load order details. Because the name comes from the interface, renaming it to `startHttpData()` has to happen in `BaseView` and in every override and call site together, or the build breaks. The fragment's behaviour stays exactly the same.

I'll fix the neighbouring typos in the same sweep. The DialogUtil loading helpers become `ShowDialogLoading` and `DismissDialogLoading`, which probably means renaming them inside DialogUtil as well. The private `getSyStem` methods become `getConfigList`, which describes what they request. No test should see any difference. A full compile is the real check, along with a search confirming that no old spellings remain.